The group detail screen's code for building the member title, the participant avatars and the search results is hard to follow. Its local variables have names that hide what they hold: a generic string builder, a list called "list", a "tagName" that is really a separator, a counter "i", a list called "names" that holds user IDs, and a capitalised "Added" list of flags. Future fixes in this area need readable code. Rename these locals so each name says what it holds, and keep the screen's behaviour exactly the same.

Right now the title-building block loops over `members`. It skips the own user in two-member channels. For at most two users it appends a separator, a space and the nickname into `sb`, then sets `tagName` to a comma. Every user it keeps also becomes an `InteractiveSchedule.ParticipantsList` entry in `list`, named `user_fetched1`. After the loop, a " + N" suffix is added when the member count is above two. The title and `binding.groupname` get `sb` when the channel name equals a fixed string or the channel has exactly two members, and the channel name otherwise. `list` then feeds the horizontal avatar adapter.

None of that is wrong. The trouble is that the names mislead. `tagName` is not a tag at all, it is the separator between nicknames. `i` counts how many names have been shown, not a loop index. `sb` is the joined member names. Further down, the search callback collects `result.getUserId()` into a list called `names` and passes it to `setUserIdsFilter`, so anyone reading it could think nicknames are being filtered. In `RemoveAddedItems`, `Added` breaks Java naming conventions and `bool` says nothing. So this is a readability pass only.

I'll rename `sb` to `memberNames`, `list` to `participants`, `tagName` to `separator`, `i` to `namesShown`, `user_fetched1` to `participant`, `names` to `userIds`, `Added` to `memberFlags` and `bool` to `isMember`. I'll also update the Javadoc on `RemoveAddedItems`, because it refers to `Added.get(i)` by name. I considered going further: turning the if/else in `RemoveAddedItems` into a single `memberFlags.add(isMember)`, renaming the method itself, or renaming `searchFriendList1`, which looks unused. I'm leaving those alone. Renaming a public method could affect callers, and I haven't checked them. Changing control flow also makes a pure rename harder to review. The loop index `i` in `RemoveAddedItems` stays too, since there it really is an index.

The main edge case is scope. `namesShown` and `separator` are declared before the loop and changed inside it, just like the old names, so the "at most two names" logic and the leading-space format (" Ann, Bob") don't change. Inside the callback, `userIds` must not clash with any field or parameter in the anonymous class. The same goes for `participants` and `memberNames` against fields of the fragment. I need to check the fragment's fields for clashes, because a local that shadows a field would compile quietly and could change which value is used. The comments already describe behaviour rather than variable names, so apart from the Javadoc they can stay as they are.

Nothing else should need to change. These are all locals, and the adapter constructors take the same arguments in the same order: `MessageSearchListAdapter` still gets `sendBirdUserList` and the flag list, and `ParticipantListHorizontalAdapter` still gets the participant list, the Glide request manager and 3. No method signatures change, and no resources or other files are touched.

For verification, a test or manual check should pin down the existing output. With five members, the title and `groupname` should read " Ann, Bob + 3" when the name rule applies. With two members, the own user is skipped and the title is the other user's nickname with a leading space. The avatar adapter should get one entry per non-skipped member. On the search side, the IDs passed to `setUserIdsFilter` should be exactly the `getUserId()` values of the results, and the flag list should line up with `sendBirdUserList`, marking `true` for users already in `addedFriends`. Before and after this rename, these results must be the same.